In the to-finish task grid, the empty padding cells that fill out a row sometimes show a task's title and number and respond to taps. This happens when a holder that previously showed a real task is recycled into a padding slot. Padding cells should always appear blank and do nothing when tapped.

In the item branch of the bind logic, staticPosition is position - 1, which skips the group header. When staticPosition is below mStatusList.size(), the code fills in the task's TaskStatus and sets a click listener. Otherwise it does nothing. Because RecyclerView reuses holders, a padding position can receive a holder that still carries titleText and numberText from an earlier task, and its old click listener on itemView. The existing comment even admits the cell "may still show old text and listener."

The fix is an else branch that resets exactly what the status branch sets. It clears both text views and sets the itemView listener to null. Hiding the view or using a separate view type would also work, but it would change layout and adapter structure, and the grid still wants the padding cell sized like the others. I'll also reword the comment.

A test should scroll a grid so that task holders get recycled into padding slots. It should then check that those cells show empty text and that tapping them does nothing.